In the classify step, a Cancel pressed during one background task can carry over to the next. Today the scan and the learning curve each clear the cancel state by hand before they start. Any other task that uses the same progress reporter can start out already cancelled. Every task should start uncancelled, whichever action launches it.

Cancellation is a single `cancelRequested` field that the `CancellableProgress` from `progressReporter()` reads in `isCancelled()`. The complexity scan ("classify-scan") and the learning-curve button ("classify-learning-curve") each set `cancelRequested = false` themselves just before `taskRunner.start`. That duplicates the rule, and it depends on every caller remembering it. A call site that forgets probably inherits a stale Cancel from an earlier training and stops at once. I'd rather the reset live where the reporter is made, because making a reporter means a new task is about to run.

So I'll move the reset into `progressReporter()` and drop both manual resets. In both call sites the reporter is built inside the task lambda passed to `taskRunner.start`. That means the reset now happens when the task body runs, not before `start`, so a Cancel in that short gap would be lost; I should check whether that matters. I also need to check the training call: if it calls `progressReporter()` only after a Cancel could already be pressed, the reset would swallow that Cancel. A test should press Cancel during training, then run a scan and a learning curve and confirm each one completes.